In the report-channel attachments screen, cancelling the camera for a later photo slot still saves a copy of the earlier photo to the device gallery. A cancelled capture should save nothing, so the gallery only gets pictures the user actually took.

In the attachment flow, the test already takes a red photo with the camera for the first slot and then picks the second slot from the gallery. What it never checks is a cancelled capture. When the camera returns RESULT_CANCELED with a null intent, the handler probably still runs the save path. It likely uses whatever bitmap is left from the previous capture, so a second copy of the first photo lands in the gallery. The fix probably belongs in the activity's result handling: do nothing unless the result is RESULT_OK and there is data, rather than patching the saving code afterwards.

The test has to pin this down at the point where it goes wrong. After the first capture, I tap ivImage2, choose ll_camera, and return a cancelled result for the started intent. Then I assert that galeria.fotos still holds exactly one photo. The later gallery pick for slot two stays in place, so the normal flow after a cancel is still covered.